User-facing toast messages across the chat, group, sticker and profile screens go through the logging helper `LiveLog`, which offers several overlapping toast methods. Showing a toast should not depend on a logger. All these toasts, including the "pinned" confirmation after pinning a group or one-to-one message, should go through a dedicated toast facility with one consistent call style. What users see must stay the same.

In this Kotlin file the pin helpers `setGroupUpTop` and `setSingleUpTop` call `LiveLog.showToast(R.string.business_code_10000)` inside `onSucceed`. They do this without reading the returned data, then call `success()` and post the matching `ImStateManager` update. The problem is not in what they do but in where the toast lives. A logging class owns UI feedback, and callers across the app pick among `toast`, `showToast` and `showToastRes` for the same job. I'll point both helpers at `AppToast.showToast` with the same string resource and keep the order of the success callback and the state post unchanged. The `LiveLog` import is no longer used here, so it goes, and `AppToast` is imported in its place. I'll do a straight swap rather than add a wrapper in this file, because every other call site moves to the same class.

Other files need the same treatment: the group chat activity, the notice read callback, the payment router, group manager settings, avatar preview, nickname editing and the sticker shop. Resource-id calls and string calls both map onto `AppToast`. I still need to check that `AppToast` accepts both an int resource and a String, since `showToastRes` and the `toast(String)` calls collapse into `showToast`. A quick check should confirm that pinning still shows the business_code_10000 text and triggers the top-list refresh.